The shared helper class in `androidx.fragment.app` that the filler classes use is named `e`, and its methods are `d`, `p` and `z`. Call sites such as `e.d(93)` or `e.z(list, ...)` give no hint of what they do, so every reader has to open the helper to follow even trivial code. The class and its three methods should get descriptive names that say what they do: produce a random int below a bound, build a list from the given items, and append items to a list. Every caller in the project should use the new names, and behaviour must stay exactly the same.

Right now this class, and the FillerActivity and FillerTasks classes, import `androidx.fragment.app.e` and call three static methods on it. `e.d(n)` gives back an int that is used as a value or as the factor in the "Useless calculation" lines. `e.p(...)` takes five strings and returns the `ArrayList` that later gets shuffled. `e.z(list, ...)` takes an existing list and four more strings, and the comments nearby describe it as adding those items before the shuffle. The single-letter names are unclear, and that alone is the problem. There is no wrong output to fix, only code that is hard to read.

I'll give the class and its methods names that match how they are used: `SharedHelpers` for the class, `randomInt` for `d`, `newArrayList` for `p`, and `addAll` for `z`. The class stays in `androidx.fragment.app`. It is unclear why it lives in that package, but moving it would mean another import change in every caller and a chance of clashing with something already there, and that would blur a change that should be a rename and nothing more. I also thought about keeping `e` with deprecated forwarding methods so callers could move over gradually. All callers are in this project, though, so a clean rename in one step is simpler and leaves no stale aliases behind. Folding the helpers into `ListUtils` would be another option, but that one already has a large, mixed surface, and merging them would make it harder to check that nothing changed.

The method bodies must not change at all. The comments beside several calls say a factor of 0 makes `value / factor` throw `ArithmeticException`. That means the int helper can probably return 0, and renaming it must not change its range or its bound handling. The same goes for `newArrayList`. Some callers assign its result to a raw `ArrayList` and others to `ArrayList<String>`, so the signature has to stay generic enough for both, as it presumably is now. `addAll` must still append in order to the list it is given, because the comments depend on the items being in place before `ListUtils.shuffle` runs.

There is one naming trap: `addAll` as a static method on our own class does not collide with `Collections.addAll` or `List.addAll`, because every call is qualified with the class name. Even so, I want the parameter order to stay as it is now, list first and then the varargs items, so no call site quietly changes meaning.

The rename has to reach every file that imports `e`. That includes this class, both FillerActivity classes and FillerTasks, and probably other files as well. I'll search the whole project for the old import and for any leftover `e.d(`, `e.p(` or `e.z(` calls, and also check for anything that refers to the class by its name as a string, such as reflection or keep rules. A missed caller will fail to compile, which at least makes it loud.

For checking, a full build is the main proof. A small test would then pin the behaviour that the surrounding comments rely on. `randomInt(n)` should stay within its current bound over many calls. `newArrayList` should return a mutable list holding the given items in the given order. `addAll` should append its items after the existing ones. Running one of the filler methods before and after the rename with the same seeding, where that is possible, should produce the same kind of output.